Several bottom-sheet dialogs, MakePredictionDialog among them, crash the app when Android recreates them after rotation or process death. The system needs a public no-argument constructor, and a recreated sheet has no callback. A recreated sheet should close quietly instead of crashing.

MakePredictionDialog has a private constructor so that only create() builds it, and create() sets mCallback and the race id. When the system restores fragments, it creates them by reflection through a public no-argument constructor. The private one makes that fail and the app crashes. Even with the constructor reachable, a recreated instance never gets mCallback, because a lambda cannot go into arguments. Any read of it would then throw UninitializedPropertyAccessException. Keeping the callback across recreation would mean rewiring it through the host, which is a much bigger change than this case justifies.

So I make the constructor public and keep create() as the normal way in. At the top of onViewCreated, after the super call, I return dismiss() if ::mCallback is not initialized. That way the containerNew and containerUpdate listeners are never wired up without a callback behind them. The same pattern applies to DeepInviteDialogFragment, RegistrationTermsSheet and CountriesDialogFragment, and I update each doc comment to match. A test should recreate the activity while the sheet is showing, then check that nothing crashes and the sheet is gone.